Tapping register on the login/register screen can freeze the UI, because the internet-availability ping runs on the main thread before the request starts. Separately, the verification-code countdown keeps running after the fragment is destroyed. The screen should stay responsive, and the countdown should stop with the fragment.

Today the register handler checks the phone length and the code length on the main thread, which is fine. It then calls NetworkUtils.isAvailableByPing() there too, before entering ioRun. A ping is a blocking network call, so the tap can stall the UI and may risk an ANR. I'll move the ping check to the top of the ioRun block and exit with return@ioRun when there's no connection. The cheap input checks stay where they are. showGrayCardToast is now called from the IO context, so I need to confirm it dispatches to the main thread itself. If it doesn't, it needs wrapping.

The countDownTimer used by fetchCodeAction probably keeps ticking and updating the view after the fragment is gone. So I'll cancel it in onDestroy before calling super. A test should cover two things. The register tap must not block the main thread when there is no network, and the toast should still appear. Destroying the fragment mid-countdown must not cause any further ticks.